Picking "Results View" from the Project Views menu should show the stored overburden, pore-pressure and fracture-gradient results for every well in the project. Today those results do not appear when that view is chosen. When results from several wells are shown together, each series must also be labelled with the well and wellbore it really comes from. Otherwise the curves cannot be told apart, or they carry the wrong well's name.

When a view is chosen, the code ensures the window and then calls loadprojectView(viewName), which only adds panels to project-view components that are already open. Nothing there pulls in the wells' stored results. ProjectViewTopComponent has _loadResultDataForProject, which loads results for the whole project when the type is PROJECT_VIEW, but it is private. So for "Results View" (compared ignoring case), right after loadprojectView I will walk the registry's opened components. For each ProjectViewTopComponent whose type is PROJECT_VIEW, I call that method, which I am making public. I prefer this to a new loading path because the method already knows how to pick panels by type.

Once several wells feed one view, a second bug shows up. The series key prefix is built from panel.getWellID() and panel.getWellboreID(). Every series in a panel then gets the panel's well name, even when the log belongs to another well. I will take the names from objLog.getUidWell() and objLog.getUidWellbore() instead. If the lookup fails, the original key is still kept. Startup probably also has to create "Results View" next to "Default View", with the default one still selected. A test should put results for two wells and click "Results View". It should then check that every result appears once per well, keyed like well_wellbore_name with the right values. It should also check that the menu lists both views with "Default View" selected.